The mine tab's binding class has drifted from the code it binds to and no longer builds. It refers to a top-level click callback, an actions type, view-model getters, image and view binding helpers, and a click-listener method under names that don't match the mine fragment, its view model, the shared binding helpers or PositionClickListener. The class should compile against those names and route each clickable item to the fragment's intended action, so the mine tab can be built and tested again. Values with no clear counterpart in the view model should be left unbound, not guessed.

The binding reads a set of LiveData values from MineViewModel in executeBindings, registers each under its own local field id, and pushes the unboxed results into the views. It also forwards position-based clicks to a MineClickCallback handler. Right now almost every external name it uses is out of step with the surrounding code. It imports MineClickCallback as a top-level class in mari.mine.ui, but the fragment defines it inside MineFragment, and the MineLayoutBinding base types mClickHandler as MineFragment.MineClickCallback. It declares the menu actions as MineViewModel.MenuActions, and the view model's type for them is MineActions. The click entry point is called _internalCallbackOnItemClick, which can't satisfy PositionClickListener's onItemClick.

The helper calls have drifted the same way. ImageBindings now provides loadWithPlaceholder, loadWithDefaultImage and setResourceImage instead of loadImageWithPlaceholder, loadImage and setImageRes. ViewBindings provides setBackgroundRes instead of setBackgroundResource. These are plain renames with the same arguments, so I'll switch the calls and keep every dirty-flag mask and guard as it is.

The view-model getters need more care. Some map clearly onto what MineViewModel exposes. The value feeding the vip frame image, held in a local still named balanceCount, comes from getVipHeaderIcon. The boolean the code calls vipFlag comes from getDndEnabled, and the one called loadingFlag comes from getDndPending. For levelCount, diamondCount, scoreCount, iconId and badgeCount I can't tell which MineViewModel value is meant. I'd rather assign null with a comment saying so than wire in a plausible getter that shows the wrong data. I'll keep the local names and the field ids 1 through 8 so the flag arithmetic and the onFieldChange routing don't move.

Leaving those five null has consequences I need to be aware of. updateLiveDataRegistration gets a null for ids 3, 5, 6, 7 and 8, so nothing is observed there. levelCountValue becomes safeUnbox(null), which is 0, so setResourceImage on levelIcon still runs under the 0xa40 mask, but with resource 0. I should check how setResourceImage treats 0 before trusting it. The diamond, score, icon and badge branches are guarded by a null check, so their dependent values keep their defaults. As the existing comments say, the frame also gets resource 0 when the vip header icon is null or unset.

For the clicks, the fragment's MineClickCallback now has onServiceClick, onPayClick and onAdClose. onPayClick branches on adtype into the pay flows. Source id 1 goes to onServiceClick, 2 to onPayClick and 3 to onAdClose. The handler is still copied once and null-checked, so a missing handler still does nothing. The fragment side already uses BR.viewModel and BR.clickHandler, and MineLayoutBinding now holds the views and those two variables. I still need to confirm that setVariable in this class matches on those BR ids, and that the listener objects built for ids 1–3 are attached to the views the fragment expects.

A test should pin down a few things. The class should compile against MineLayoutBinding and PositionClickListener. onItemClick with ids 1, 2 and 3 should reach onServiceClick, onPayClick and onAdClose, and a null handler should be ignored. vipFrame should get the getVipHeaderIcon value, or 0 when that is null. dndSwitch-related visibility should follow getDndEnabled and getDndPending. A null view model should still bind without throwing, with levelIcon receiving 0.